The history screen's map is never told about the activity's resume, pause or destroy. It can misbehave or hold on to resources after the screen closes. Also, when the user moves to another day, the previous day's track and info text stay on screen until the new data arrives, or stay there if the day has no fixes. The map should follow the activity lifecycle, and switching days should clear the old track right away.

Right now setupMap finds the MapView as a local variable, calls onCreate with the saved state and keeps only the AMap. Nothing ever calls the view's onResume, onPause or onDestroy. The AMap MapView expects those calls, so the map probably keeps rendering resources alive past the activity. To forward them I need the view as a field, mapView, and overrides of onResume, onPause and onDestroy. In onResume the view is resumed after super. In onPause and onDestroy it is handled before super, so the map is torn down while the activity is still valid. Each call checks for null, because setupMap may not have run yet when a lifecycle callback fires.

For the stale track: load() fetches the fixes between the chosen day's local midnights but leaves the old points list and infoText in place. Until the response comes, or if none comes, the last day's data is still shown. At the start of load() I'll clear points, blank infoText and call drawTrack so the map shows nothing. drawTrack needs a check that it copes with an empty list, and possibly with aMap not yet being set. A test should confirm that changing the day empties the map before results arrive, and that closing the screen destroys the map view.